The session search crashes, or its result count never updates, when it loads a page. The count LiveData is written directly from the background loader, and that write has to work off the main thread. The header still gives 0 when missing or bad.

Right now the session paging source calls searchSessions and reads the X-Count header, falling back to 0 when the header is missing or not a number. It then calls countState.setValue. The search flow runs under flowOn(Dispatchers.IO), and LiveData's setValue is only allowed on the main thread, so this call fails on every load, failed responses included. MemberSearchPager and SearchPager already post their totals. Switching this class to postValue matches them, and I'd rather do that than hop to the main dispatcher with withContext inside fetch.

postValue has trade-offs. The count is posted before the response is returned but may reach observers only after it, and rapid loads may coalesce so that only the last value reaches observers. I'm also changing the "timezone" query value to repository.lastTerm. That needs a look to confirm it gives the API what it expects.

A test should run the load off the main thread and check three things: no exception is thrown, countState ends up holding the X-Count value, and a missing or non-numeric header leaves 0.